The API helper methods in the staking and payment screens use the "ini" prefix, as in iniAPI_RequestEmailCode and iniAPIstakingPlans. That reads like a typo and doesn't match the intended "init" naming. They should be spelled consistently so the code is easier to read and search, with no change in behaviour.

In this screen, the click listener on tbn_ClosestakeNow_withEmail calls iniAPI_RequestEmailCode, which enqueues a twoFA_email_request with customer_id.toInt() and "3". The listener then starts Staking_complete_closePlan at once, without waiting for the response. The "ini" prefix is probably a truncated "init". The same misspelling appears in Staking_confirmation, Staking_InputAmount, CCO_payment and Staking_main (iniAPIstakingPlans), so renaming only this file would leave the codebase inconsistent. I'm doing a plain rename across all of them and not touching behaviour. I'm not fixing the fire-and-forget request or the toInt parsing here, because mixing that in would blur a mechanical change.

Each method is private, so its callers are only inside its own class. Here that means the definition plus the single call in the listener. A project-wide search for "iniAPI" should confirm no reference is left behind. Compilation is the real test, and a quick run-through of the close-stake-with-email flow should show the same request going out as before.